The timer list for the NB double-way pulse nebulizer is wrong. When a user adds a timer, the way they picked travels to the add-timer screen. The list, though, loads timers through the plain device request, so it does not show timers for that way the way the other nebulizers and thermostats do. The list should load this device's timers the same way as its sibling devices.

A second problem: each time the list reloads, another drag helper is attached to the same RecyclerView. This can make drag-to-reorder misbehave. One reload should leave exactly one helper attached.

Two things in this view model are off. In loadData, the product-key chain routes PulseNebulizerModel, CentrifugalNebulizerModel and the ThermostatGXModel keys into a shared branch. The NBDoubleWayPulseNebulizerModel key is not in that branch, so the device falls through to the plain device timer request. The add-timer path lower down treats it differently. There the existing comment notes that NBDoubleWayPulseNebulizer passes "way" into AddTimerFragment.newInstance(device, type, way). So a timer can be created for a specific way, but the list that shows timers is not fetched the same way. The fix is to add NBDoubleWayPulseNebulizerModel.PRODUCTKEY to the loadData condition, next to the other nebulizers. The device then uses the same request path as its siblings. Once it does, I update the comment in the add-timer branch, because it describes the mismatch I am removing.

I could add a separate else-if for the double-way device. But its handling matches the shared branch, and a copy would only drift out of step. Joining the existing condition is the smaller change. I should still check what that shared branch does with the way value, and that it handles this device's key correctly. For example, if it switches on product key again further down, the new key needs a case there too.

The second issue is in bindTimerJobData. Every call builds a new TimerAdapter, which is fine. It also builds a new ItemTouchHelper(callback) and attaches it to mFragment.mBinding.rvJobs. The old helpers are never detached, so after a few reloads several helpers all listen to the same list. I will keep one helper in a field, create it lazily the first time, and call attachToRecyclerView on each bind. Calling it again with the same RecyclerView should do nothing. If the binding's RecyclerView is ever rebuilt, the helper should move to the new view instead of staying on the old one. The helper keeps the callback it was first given. That is fine if callback is a long-lived member; I should confirm it does not capture the adapter from one bind. The drag listener on timerAdapter is set on each bind after attaching, and I leave that as it is. I also reword the method's doc comment: the adapter is still rebuilt on every load, but the touch helper is now reused. A null timerJobs still returns early and leaves the old list showing.

Tests should pin down three things. Loading the list for a double-way pulse nebulizer should call the per-way request that its siblings use, not the plain device request. Reloading the list more than once should leave exactly one touch helper on rvJobs, so a single drag moves an item once. Dragging should still reorder items after a reload that creates a new adapter.